Two links into Insights lead nowhere today. The post-activity flow's "Streak freeze" action points at a route that the nav graph does not register. It should open Insights on the My Activity tab, where the streak's freezes are shown. Insights' "My activity history" link has the same problem, and it should open the existing history screen. Users who tap either link currently reach no screen, so both destinations need to resolve to the right place.

The nav graph in LevelNavGraph registers Screens.HistoryScreen, which renders HistoryScreenContent with navController and eventHelper. It has no entries for Screens.MyGame.StreakFreeze or Screens.ActivityParent, so any navigation to those routes fails. For the history link I register Screens.ActivityParent with the same HistoryScreenContent call. Adding an entry is simpler than redirecting or renaming callers, which probably sit in other feature modules.

For the streak freeze route, I reuse the existing Insights destination rather than building a new screen. insightsParentDestination(state, insightsViewModel, userData, bottomPadding.value, reloadStreakCommitmentData, eventHelper, navController) returns a composable content lambda, and I invoke it with (this, entry) inside a composable<Screens.MyGame.StreakFreeze> block. Before the content, a LaunchedEffect(Unit) sends PerformanceEvents.TabSelected(1, fromTab = false) to insightsViewModel to pick the My Activity tab. I need to confirm that index 1 really is My Activity. I also pass fromTab = false, which probably tells the view model this is a programmatic selection rather than a user tap, so it likely skips tab-click analytics. That needs a look.

In the Insights destination, the performance state is collected as a holder, and a LaunchedEffect calls insightsLoad each time Insights opens. That call should not override the tab chosen here. My guess is that insightsParent tells it the entry is plain Insights, so it won't reset the tab. The ordering of the two effects still needs checking. A test should navigate to StreakFreeze and assert the My Activity tab is selected. A second test should navigate to ActivityParent and assert the history screen renders.